GUI elements built on AbstractSpatialElement can only be given a tooltip of a single line. Some elements need to show several lines of explanation on hover, and the number of lines may vary. I want elements to accept a multi-line tooltip, including the option of showing nothing.

Today AbstractSpatialElement has a tooltip(Supplier<Component>) setter that wraps the supplied component with List.of(...), so whatever is stored in this.tooltip always yields exactly one line. The field itself already produces a list of components, so the limit sits in the public setter, not in storage or rendering. I add an overload that takes a Tooltips.Multi, a new interface extending Supplier<List<Component>>, and store it directly. A second overload that takes a plain Supplier<List<Component>> would erase to the same signature as the existing Supplier<Component> method and would not compile. A dedicated interface avoids that clash and gives call sites a readable entry point, Tooltips.multi(...).

The setter returns (E) this like the existing one, so fluent chaining keeps working. The supplier is called lazily, so its lines can change from one call to the next. An empty list should show no tooltip at all. The render path that reads this.tooltip probably already handles empty lists, but I still need to check that. Tests should confirm that a multi-line supplier shows every line in order, that an empty list shows nothing, and that the single-line overload still behaves as before.